Filtering the sub-category list changes the list the adapter is showing from inside the filter's background step, before the results are published. That can cause glitches or crashes while the user types. The search should produce its matches without touching the displayed rows until they are published.

Right now performFiltering clears `items` and refills it, either with everything from `allItems` or with the entries whose name contains the query, ignoring case. It then hands that same `items` object back as the filter result. performFiltering probably runs on a worker thread, so the list the adapter is drawing from gets mutated off the main thread while the view may still be reading it. The row count can change without any notify call. Also, because the result is the same object as `items`, publishResults, which adopts the values as the shown rows, may end up clearing a list into itself, depending on how it does that. That still needs a look.

The fix is to build a fresh local list in performFiltering and return that list as the result. publishResults stays the one place where the displayed data changes. The matching rules stay as they are: an empty query returns all of `allItems`, and a null name never matches a non-empty query. A test should check that `items` is unchanged right after performFiltering, and that after publishing it holds exactly the matches, for example "ret" matching "Retail".